When saving an edited organization fails, either because the server refuses the update (for example, an expired session) or because the request itself fails, the loading dialog just disappears and nothing tells the user. They are left unsure whether their changes were saved. The user should see a short "Unable to update organization" message, and the edit form should stay open.

In EditOrganizationFragment the save call's callback has two failure paths. One is the else branch for a response that isn't a success, and the other is onFailure. Both only check isAdded() and call hideDialog() on the HomeActivity. The user stays on the form with no hint that anything went wrong, so the failure looks the same as a save that did nothing. The simplest fix is a short Toast in both paths, shown next to hideDialog() inside the existing isAdded() guard so getActivity() is non-null. I keep the same text in both because the user can't act on the difference. I don't navigate away or change the success path, so the form stays put for a retry.

The test should pin three things. It swaps the access token for an expired one and taps save. The latest toast should read exactly "Unable to update organization". The current fragment should still be EditOrganizationFragment. After the real token is restored, a second save should succeed and land on the details screen.